The trip requirements hub fragment is out of step with the code it depends on. The hub view model, the hub navigation host and the shared app state view model have had their methods and callback parameters renamed, and the hub now reports the selected trip requirement as possibly absent. The fragment still uses the old names and assumes a requirement is always present, so it no longer builds. It should work with the current APIs and behave as it did before: tracking, emergency-contact submission, check-in navigation and file-upload checks. When no trip requirement is available, it should do nothing instead of failing.

The fragment drives the hub in a few places. It loads requirements from its arguments, handles results from the scanner, passport form and file picker, and validates a picked file before handing it to the view model. It also builds the hub navigation host with callbacks for scanning a passport, editing passport info, picking a file, continuing to check-in and tracking the current selection. Each of these calls a view model method or passes a named lambda, and those names have changed in the code around it. The navigation host's hub route now takes `onSelectionChange: (tripRequirement: TripRequirement?) -> Unit`, and other fragments now reset the top bar through `appStateViewModel.setTopAppBarState(null)`.

Most of the work is a rename, and I will keep the behaviour the same. `loadRequirements` becomes `loadTripRequirements`. `submitEmergencyContactIfNeeded` with `navigateToCheckIn` becomes `submitEmergencyContactIfMissing` with `onSuccess`. `applyRequirementsResponse` becomes `updateTripRequirements`, `resetUploadStatus` becomes `resetUploadState`, and `selectFileForUploadWithDefaults` becomes `selectFileForUpload`, still given the context, the uri and the display name, with an empty string in place of a null name. On the nav host, `onScanPassport`, `onEnterPassportInfo`, `openFilePicker`, `onContinueToCheckIn` and `trackScreenWithMode` become `scanPassportClick`, `editPassportClick`, `formSelectFileClick`, `checkInClick` and `onSelectionChange`. I keep the lambda bodies as they are. I could add compatibility aliases on the view model instead, but the other screens are already moving to the new names, so aliases would only keep two vocabularies alive.

The change that needs real thought is the nullable trip requirement. `onSelectionChange` now receives `TripRequirement?`, so tracking has to be guarded: I call `trackTripRequirements` only when a requirement is present and skip it otherwise. The check-in callback probably receives a nullable requirement too. Its body reads `tripRequirement.passengers.size` and then passes the requirement on to `checkEmergencyContactNavigateToCheckIn`, which takes a non-null value, so I return early through a labelled return when it is null. I chose to do nothing in that case rather than fail with `!!` or finish the activity. A tap that arrives before any requirement is selected should be ignored, not crash the app or drop the user out of the flow.

With the null case handled, the remaining logic stays as written. If the chosen passenger count equals the requirement's passenger count, I call `trackContinueCheckInAllTap`; otherwise the other branch runs. After tracking, the emergency-contact check runs, and its success callback navigates to check-in.

I also qualify `setResult(RESULT_OK, intent)` as `Activity.RESULT_OK`. The call sits inside `activity?.run`, and a bare constant there depends on how imports resolve. Qualifying it removes that doubt, but I need to make sure `android.app.Activity` is imported in this file. In `onCreate`, the app state reset moves to `setTopAppBarState(null)` to match the other fragments. Other callers of the renamed view model methods still need a look so that nothing else breaks.

Tests should cover the following. A null requirement passed to the check-in callback causes no tracking call and no emergency-contact submission. A null selection causes no `trackTripRequirements` call, and a non-null one tracks exactly that requirement. The all-passengers tap is tracked when the counts match and not otherwise. Navigation to check-in happens only through the success callback. Each rejected file path calls `resetUploadState`, and an accepted file reaches `selectFileForUpload` with an empty name when the display name is missing.